Remove the "Shuffle characters" option from the extra masking types. A shuffled value keeps every original character and the original length, so it barely hides the data. Users should choose between hashing and redacting instead.

The extra types are built as an ordered map from display name to a function of the value and a Random. There are three entries: "Hash (SHA-256)", "Shuffle characters" and "Redact". The shuffle entry boxes the value's code points into a list, shuffles them with the supplied Random, and rebuilds a string. The result is only a reordering of the input, with the same characters, counts and length. For short values such as codes or names it is often easy to guess the original, so it does not do what a masking option should. I am dropping that entry rather than changing its behaviour, because hashing and redaction already cover the use cases.

With the entry gone, the ArrayList, Collections and List imports are unused and go too. Hash and Redact stay as they are, both still return null for null, and LinkedHashMap keeps their order. Saved configurations or other code that look up the type by the name "Shuffle characters" probably need a look so a missing key is handled. A test should pin the key set to exactly "Hash (SHA-256)" then "Redact", and check that null maps to null for both.